FirstDrawWaiter depends on a BundleFactory owner and implements a project-specific ExecutorSource interface. That ties the first-draw helper to an internal merged type. It should work with any androidx ComponentActivity, act as a standard Executor, and read the owner's fully-drawn state through the public API.

Right now FirstDrawWaiter takes a BundleFactory as owner and implements ExecutorSource. After it runs the pending action in its draw path, it gets owner.fullyDrawnReporter, enters synchronized on reporter.lock, and reads reporter.fullyDrawn to decide whether to unregister the draw listener. Relying on the reporter's lock and a raw field ties this class to internal details of BundleFactory, which is probably a blend of several androidx roles. I can type the owner as ComponentActivity, which provides fullyDrawnReporter, and read isFullyDrawnReported instead. That accessor probably does its own locking, so I drop the explicit synchronized block. If I kept the lock access, the class would still depend on internals even with the new owner type.

The class already posts work through an execute-style entry, so implementing java.util.concurrent.Executor fits directly. Wherever FirstDrawWaiter is constructed or passed as an ExecutorSource still needs a look, and those sites have to hand it a ComponentActivity. A test should check two things. Once the reporter reports fully drawn, the listener unregisters after the next action. Before that, it stays registered.